The tests that inspect Ana's capture draft each build the production store's path and parse the draft JSON on their own. CaptureTest has private helpers for this, and WorkTest spells out the full path inline. Reading the draft should be shared by every test so the path lives in one place.

CaptureTest declares its own private store(), which is the "native-field/production" folder under activity.filesDir, and a private draft() that parses "draft-acc-ana.json" from that folder with JSONObject. WorkTest needs the same draft to check that it has no workItemId, and it rebuilds the whole path as a literal string in one assertion. Both classes extend Driver, so the natural home for these helpers is the base class. There they become public, and any test can call store() and draft() without copying the path.

I move both helpers into Driver next to signIn and fill, with java.io.File and org.json.JSONObject imports. CaptureTest then drops its private copies and its JSONObject import, but keeps attachments(), which still uses the inherited store(). WorkTest calls draft() and loses its File import. Its JSONObject import probably stays for other uses. No test gains new assertions. Behaviour should be identical: the existing capture and work tests keep passing against the same file.